Page-visit and button-click analytics are spread across several differently named AnalyticsTracker objects in different packages, each with its own method names. The result is inconsistent event reporting. We want each screen to report visits and clicks through one shared tracker with a single naming, so that the events are uniform and easy to maintain.

The tutorials screen imports AnalyticsTracker from the helper package and calls trackPageShow("tutorial") in onResume. Other screens do the same job through trackPageView, trackPage, onPageResume or track, each taken from its own package. The new tracker in analytics.event offers pageVisit, which sends a "page_visit" event carrying the source, and buttonClick, which sends "button_click" with button_source. I point this activity at that object and call pageVisit("tutorial") here. The source string stays as it is, so the existing reports keep the same key. I don't change the onResume placement. As the comment says, it fires again when the user comes back from an opened tutorial, and that matches how the other screens count visits.

The same switch is needed in every caller: the purchased-template list, VipProFragment, MappingRecordFragment and CreateFragment's tools button, which moves to buttonClick. Any remaining callers of the old helper tracker still need a look before that class can go. A test should check that resuming TutorialsActivity emits exactly one page_visit event with source "tutorial".